Activity request codes and permission request codes are hardcoded as bare numbers (110, 105, 106, 102) in several screens and adapters. The editing of entries in the calendar day view uses 110 in two places, which must match what CalendarActivity checks in onActivityResult. These codes should be defined once and referenced everywhere, so they cannot silently drift apart.

In the calendar day view fragment, the edit and copy options both call calendarActivity.startActivityForResult with the literal 110. The copy option differs only by the "copy" extra. CalendarActivity's onActivityResult compares requestCode against 110 and refreshes the day, list or week view on RESULT_OK. The link between the caller and the handler depends only on repeating the same magic number, and the comments describe it as "request code 110". That number also appears in EntryViewAdapter, DayListAdapter and CalendarActivity's own new-entry button. A typo in any one of them would mean a save that never refreshes, with no compile error.

I am routing everything through the shared DDConstants class. Here the constant is REQUEST_ENTRY_EDIT. I am updating the comment, importing DDConstants, and switching both calls. I am not giving edit and copy separate codes. Splitting them would force CalendarActivity's handler to change, and the handler treats both the same way anyway.

The other files change together: the adapters and CalendarActivity, plus 105, 106 and 102 in DDPicObjectAdapter and MainActivity. The constant's value should probably stay 110 so behaviour is unchanged. A test should check that edit and copy from the day view still trigger the refresh after a successful save.